The fragments read the user token through inconsistent Preference accessors (PREF/TOKEN, KEY_USER_TOKEN, getFileName()) and call a static error helper. This has to line up with the current shared preference and error-handling API in the manager package, so that the organisation info screen compiles and reads the same stored token as the other screens.

Right now OrganizeInfoFragment builds its token delegate from Preference.PREF and Preference.TOKEN. In onFailure it calls ErrorHandler.handleError, passing load_error, the code, the message, false, and a retry lambda that calls getOrganizeList() again. The other fragments reach the same token through different names: Preference.context with KEY_USER_TOKEN, or getFileName() with getUserTokenKey(). The manager package is being unified. There is one preference file name and one USER_TOKEN key, and error display becomes an extension, showError, on the error view. This fragment has to follow so it keeps compiling and keeps reading the token the others write.

The change is mechanical. The import moves to showError, the delegate uses preferenceName and USER_TOKEN with "" as the default, and the failure path calls it.showError(i, info, false) inside the existing load_error?.also guard. The false flag and the retry lambda stay the same, so retry still calls getOrganizeList(). I don't try to fold the token into a shared base property; that is a larger refactor than this alignment. A test should confirm that the token resolves to the same stored value as before. It should also confirm that a failure with load_error present shows the error with the flag false and retries on tap.